This class, and the code around it, refers to reactive types and operators through short, unclear names such as `ni.j_2`, `li.n_2`, `observable.p_2`, `single.k_2`, `rx.r_2` and `interop.e_2`. Reading any branch means first working out which RxJava 3, RxJava 1 or interop type each one is, which makes reviews slow and mistakes easy. References to these types should use their real library names wherever they appear, so the code can be read directly. Nothing the class does should change.

`SwitchCallable` implements a supplier interface and dispatches on `kind` to build a different reactive request in each branch. Every reactive piece is named through an unclear alias. The class implements `ni.j_2<Any?>`. The search branch wraps its source in `observable.p_2` and `observable.a0_2`. The template branch types its result as `rx.r_2<TemplateResponse>`. The PIN update goes through `interop.e_2.a`. The series-channels branch starts from `li.n_2.r`/`li.n_2.s`, then uses `observable.g_2` and `single.k_2`. The logic is correct, but nothing at the call sites says which operator is which.

The fix is to map each alias to the library class it stands for and leave every call and argument alone. Context fixes most of them. `ni.j_2` has one `get` and is what `Supplier` is. `p_2` takes a predicate-like argument, `androidx.activity.e_2()`, and feeds the mapper, so it is `ObservableFilter`. `a0_2` takes `SearchHitMapper`, so it is `ObservableMap`. The comment on the series branch says items are reduced to distinct values by channel ID, which matches `ObservableDistinct` with a key selector and `Functions.a()` as the collection supplier. `single.k_2` takes the single from `.D()` and a mapper, so it is `SingleMap`. `li.n_2` is `Observable`. `rx.r_2` is the RxJava 1 `Single` that `coreApi.getTemplate` returns. `e_2.a` is `RxJavaInterop.toV3Completable`.

I only change the type names, not the short method names on them, such as `.r`, `.s`, `.D()`, `.u`, `.j` and `.n()`. Renaming methods would widen the change and risk choosing the wrong overload. A wrong class mapping is the main risk. Filter and map have different functional-interface types, so the compiler should catch most swaps. Distinct has the same shape as some other two-argument operators, though, so I check it against the comment and not just the signature. Where an alias already has an `import` that resolves to the real class, I keep fully qualified names rather than adding imports that could clash with the RxJava 1 `rx.Single` used in the same file.

The same aliases probably appear elsewhere. Other suppliers such as `ModelTaskSupplier` implement the same interface. `RecentsRepositoryImpl` imports `li.n_2`, `li.t_2` and the single operators. `SeasonsModel` uses `rx.b_2`, `rx.r_2` and the observable defer/filter classes. These need the same mapping, so one alias always means one name across the codebase. `ui.a_2.c` and `ui.a_2.a` look like scheduler accessors, but which one each is needs checking before I name them. Aliases I cannot identify with confidence I leave as they are rather than guess.

Since behaviour must not change, the existing tests for each `kind` should pass untouched. The useful checks are the search branch still dropping items its predicate rejects before mapping, and the series branch still emitting one entry per channel ID when airings and subscribed channels overlap. A build with no new warnings confirms each name resolves to a real class.